The shop details mapper no longer fits the reworked shop model that the shop card now reads. It still fills the shop's own name and working time separately and builds photos in the old shape. Outlets should map onto the current model, with the outlet's brand name carried through, so store details screens get consistent data.

Right now `ShopDetailsMapper.map` sets `name` from `outlet.mall` and `workingTime` from `outlet.workingTime`. It builds photos as `Shop.Photo` with type `SHOP`. The shop model is moving to top-level `TypedPhoto` with `ShopPhotoType.REGULAR`/`LOCATION`, adds an optional `brand` and `format`, and drops `name`, `workingTime` and the nested `Photo`. So the mapper must stop passing those fields or it won't compile. Outlet images become `TypedPhoto(REGULAR, url, caption, emptyList())`, keeping the null-to-empty handling. I add `brand = outlet.brand?.name?.let { Brand(it, null) }`, so a missing brand or missing name gives null. The second `Brand` argument stays null because this outlet data has nothing for it. I leave `format` at its default, since the outlet carries no format kind.

The mall name is simply no longer mapped. Other callers of `Shop.Photo`, `name` and `workingTime` still need a look. Tests should pin down the brand mapping for present and absent names, and REGULAR photos with captions as titles and empty sizes.